The rail disruption and train record models now expose their collections without element types, so the alert repository no longer compiles. Station-name matching for disruptions and the delay calculation from a train's anchor stop need to keep working exactly as before.

The repository loops over each disruption's `stations` and passes each name to `normalizeText`. It also takes the first entry of `rec.stops[anchorSlot]` to work out a signed delay, wrapped into a 12-hour window either side. Both uses depended on `RailDisruption.stations` being `List<String>` and `TrainRec.stops` being `List<List<Integer>>`. Those fields are now raw `List`, so a name comes back untyped and `firstOrNull` cannot be called on a stop slot. Putting the generics back on the models would undo a change made on purpose. `ApiClient` and `GeoUtils` already cope with the raw types by casting where the value is used, so I follow that pattern here.

I cast each name to `String` and each stop slot to `List<Int?>`. The nullable element type keeps the existing `resolved != null` guard meaningful, and the wrap formula does not change. The slot cast is unchecked and will probably warn, so I still need to check this file's warning handling. A test should pin down three things: a disruption matches when any normalized station name is in the set, and is added only once; a null first stop entry leaves `delay` null; and resolved times on either side of midnight wrap to the right signed value.